Pulling down to refresh or up to load more on this goods grid freezes the screen for a couple of seconds on top of the existing posted delay. The pagination can also drift. A failed or unparseable "next page" still counts as loaded, so that page is skipped for good. A slow reply from an earlier request can arrive after a newer one and mix stale rows into the list. The grid should stay responsive and always show the result of the latest request. A page that fails to load should be asked for again on the next pull.

Both the refresh runnable and the load-more runnable are posted with handler.postDelayed. Each one then calls Thread.sleep(2000) before doing anything. That sleep runs on the handler's thread, which is probably the main thread, so the UI freezes for two seconds and the wait stacks on top of the posted delay. The posted delay already gives the indicator time to show, so I drop the sleep and keep the postDelayed call.

Paging is the second problem. Load-more raises page before it checks pagetoal and calls data(). If onFailure fires, or the JSON parse throws, page stays raised, and the next pull asks for the page after it, so the missing one is never fetched. I step page back on failure and in the JSONException catch, guarded by page>1 so a failed first page stays at 1.

Overlap is the third problem. Nothing ties a reply to the request that sent it. A refresh can reset page to 1 while a load-more is still in flight, and the older reply then adds its rows to the fresh list. A boolean "busy" flag would make a pull get ignored, and cancelling the xUtils handler needs more plumbing. Instead I give each data() call a number from a lastReq counter and capture it as a final local. Both callbacks return at once unless their number is still the latest, so the newest request always wins. A dropped stale reply does not stop the refresh indicator and does not touch page. The newer request handles both of those. Other places that call data(), probably the sort buttons, get the same guard for free, though I should check them. The sibling list screens share this pattern, so they get the same treatment.

A test should check several things. An older reply delivered after a newer one leaves the list and page untouched. A failed load of page 3 leaves page at 2, so the next pull requests page 3 again. A failure at page 1 keeps page at 1. The refresh and load-more runnables no longer block the main thread beyond the posted delay.